The two business modules track open activities through separate helpers: the affairs base activity uses ActivityStack, and the exam-arrange base activity uses AppManager. Closing one screen, or closing all of them, therefore behaves differently depending on the module. The app should keep a single shared stack of open pages, so that exiting and finishing all screens behave the same everywhere.

In the affairs AppBaseActivity, the constructor assigns ActivityStack.getInstance() to activityStack. exitActivity calls finishActivity(this), and finishAllActivities calls finishAll(). The exam-arrange base activity does the same job with AppManager. Because two singletons exist, each one only sees its own module's activities. I am switching both base classes to the shared singleton in com.belsario. Its removeActivity takes the activity off the stack and finishes it, and it ignores null. Its clearActivities pops each activity and finishes it until the stack is empty. This keeps the existing field name activityStack, so subclasses that reference it keep compiling. The methods have new names, so I am renaming the calls rather than adding aliases.

Still to check: hasActivities here and any subclass calls to the old ActivityStack methods. Callers that add activities to the stack also need to point at the shared instance. A test should confirm two things. After exitActivity, the activity is finished and no longer on the stack. After finishAllActivities, hasActivities returns false.